Drawing entry points are named inconsistently across the codebase: render, queueDraw, enqueueDraw, drawWith and onRender all mean "queue drawing onto a DrawQueue". This makes overrides and calls easy to get wrong. I want one consistent name for the DrawQueue/Canvas/Paint method everywhere, this falling-fire sprite included.

OniFallingFire overrides render(DrawQueue, Canvas, Paint). Inside it, it forwards render to each SmokePuff in smokes, queues its own drawing on DrawLayer.PROJECTILES, and then calls super.render. Across the project the same signature goes by several names. RenderListener declares onRender, Sprite uses render, BoneBase and Background use queueDraw, the fight animations and Camera use enqueueDraw, and PlayerUnit uses drawWith. The shared contract is being unified under draw. Once Sprite2's parent hierarchy uses draw, this class's @Override on render no longer compiles.

I'm renaming the override to draw and updating both the SmokePuff calls and the super call in the same step. If I renamed only the override, the smoke and super calls would still target the old name. SmokePuff probably gets its own rename as well, which I still need to check. Joystick, Background and CombatBox also keep a two-argument draw(canvas, paint), so each override needs the right arity. A test should confirm that the smokes and the PROJECTILES command are both still queued.